The QR-code import path treats the result of parsing an Xtream URL as a general-purpose mediator object, reading fields named attached, owner, target and errorMessage. The parse result should be read as what it actually is: Xtream credentials with a valid flag, username, password, server URL and error. That way the user, password and server pulled from a scanned code are mapped correctly, and parse errors still reach the user.

In QrUrlRunnable, when XtreamUrlParser.looksLikeXtreamUrl matches, the code stores the parse result in a TabMediator. It checks attached for success and takes owner as the username and target as the server URL. On failure it logs errorMessage and passes the same object to UiTask with code 16 on the UI thread. These field names don't say what the parse produced. TabMediator is also the onboarding analytics and listener class, so its fields can be reused or changed for other purposes. I'll type the result as xtream.XtreamCredentials and read valid, error, username, password and serverUrl. I'll keep the call to buildUrl, the string lookups and the log text as they are.

The error path needs care. UiTask still expects a TabMediator, and I'd rather not change it here. So I'll wrap the error string with TabMediator.fromPayload and pass that, keeping code 16 and the early return. The task created earlier still never runs. I still need to check that parseXtreamUrl really returns XtreamCredentials and that fromPayload exists and produces whatever UiTask's case 16 reads. A test should cover three things: a valid Xtream URL fills username, password and serverUrl from the matching fields; a malformed one shows the parse error and stops; and a non-Xtream URL still goes the M3U way.